The text-fitting helpers in the villager bio screen, and the hashing helper in the character data, carry casts that do nothing. They make the arithmetic harder to read. The wanted outcome is the same computation with those redundant casts gone. Scaling and picked values must not change.

In drawFitted and drawCenteredFitted, the scale is computed as (float) maxWidth / (float) tw, and tw is an int floored at 1. Once maxWidth is a float, Java's numeric promotion already turns the division into float division, so the second cast on tw adds nothing. Dropping it keeps the exact same float result. The Math.min with 1.0f still stops short text from being enlarged, and the floor of 1 still keeps an empty string from dividing by zero. I keep the cast on maxWidth, because without it the division would be integer division and the scale would truncate to 0 or 1.

The same cleanup goes into the hashing helper in VillagerCharacterData. There Math.floorMod takes a long and a long bound and returns a long, so the cast on bound and the cast on the result look like candidates. I still need to check which floorMod overload the call resolves to once those casts are gone, and that it still compiles. It has to return values in the same range for the same villager UUID and salt. A test can assert the fitted scale for long, short and empty strings, and that the picks stay stable and within the bound.